Screenshots taken of views that have not been laid out yet fail. When `measureView` is requested and the view still reports a zero width or height, the capture breaks instead of letting the view size itself, and a broken capture can leave an empty or partial file behind. Views that are not yet on screen, such as share mockups, should capture at their natural size, and a failed capture should not leave a screenshot file on disk.

Right now `captureView` reads `v.width` and `v.height` and, when `measureView` is set, measures the view with EXACTLY specs built from those values. It then creates the bitmap from the same `w` and `h` it read before measuring. For a view that has never been laid out, both are zero. EXACTLY zero forces a zero-size layout, and `Bitmap.createBitmap` with a zero dimension throws. Also, in `writeScreenshotFile` the capture runs inside `FileOutputStream(file).use`, so the file is already created or truncated when the capture throws. `use` closes the stream, but the empty file remains.

I'll keep EXACTLY for any dimension that is already positive, so laid-out views behave as before. A dimension that is zero gets UNSPECIFIED, so the view picks its own size. The bitmap is then sized from `v.width`/`v.height` after layout, not from the stale values. When `measureView` is false those values are unchanged, so that path behaves the same. A view that still measures to zero under UNSPECIFIED will still throw, and that is acceptable. I'll move `captureView` ahead of opening the stream so a capture failure never touches the file, and update both comments to match. Tests should check three things: a detached view with `measureView` gets a bitmap at its measured size; a laid-out view keeps its exact dimensions; and a throwing capture leaves no file created.